Chat cards hide their client-action buttons based on the wrong registry. The filter checks a separate list of action names instead of the actions the app registered through the SDK, so valid buttons can be dropped or unregistered ones shown. Cards should offer exactly the client actions the app has registered.

In `ChatCardViewHolder`, while binding a card, I walk its actions. For each action whose "type" equals "client_action" (case-insensitive), I read "clientaction_name". If that name is not in `ClientActionRegistry.actionNames`, I remove the action from the list. That registry is a separate source of truth from where the SDK keeps action listeners, so the check can disagree with what the app actually registered.

The fix is to point the membership check at `LiveChatSdk.ActionListenerHolder.listeners` and import `LiveChatSdk` instead of `ClientActionRegistry`. Keeping both in sync would leave two lists that can drift. The `contains` call assumes `listeners` is keyed by action name, which probably holds but still needs a look. The in-place `actions.remove(i)` stays as it is. The comment there says repeated binds of the same message keep editing the card's own list, and that deserves separate attention. A test should register one client action through the SDK and bind a card that carries it plus an unregistered one. It should check that only the registered action remains and that non-client actions are untouched.